The model classes under com.nordenix.models mark their JSON fields with an annotation imported as com.google.gson.t.c. That name is unclear and does not match Gson's documented public API, so the field mappings are hard to read and depend on an odd type path. They should use Gson's standard serialized-name annotation, keep the same JSON keys, and behave the same.

Right now ProductRequestData imports com.google.gson.t.c and puts @c("...") on every field. That covers brand, created_at, is_active, unit_metric, updated_at and the rest. The annotation maps each JSON key onto a Java field name. The same pattern shows up in InventoryData, CustomershipData, CartData, ProductData and probably other model classes. I want every one of these on com.google.gson.annotations.SerializedName, the annotation Gson documents for this job.

I'll swap the annotation and its import and leave the key strings exactly as they are, so serialization keeps its current shape. Defaults and field types such as boolean isActive and int unitMetric stay put. Renaming Java fields isn't part of this, so odd names like sotreId in CartData stay as they are. Every model in the package has to move together, so I still need to look for any class left on the old import. If a build uses ProGuard or R8, the keep rules probably need checking so SerializedName-annotated fields survive. A test should round-trip sample JSON through Gson for ProductRequestData and check that every field, including is_active and unit_metric, fills in and writes back out under the same key.